The ID-photo camera screen no longer builds against the current base library. The library has renamed or reshaped several helpers that this activity uses: the permission helper accessor and its callback and message arguments, the no-multi-click builder's action hook, the loading dialog utility, and how the shared GIF progress dialog is obtained. Other screens are being moved over at the same time. This screen needs the same treatment so the app compiles again. Camera permission, album permission, countdown toggle, lens switching, upload progress and error dismissal should all behave as they do today.

Right now the camera activity still calls the older base-library surface. It asks for permissions through getPermissionHelper() and passes onShouldShow and rationalMessage. Its setOnNoMultiClick blocks register their handlers with action. The upload error path dismisses loading through LoadingUtils from the utils package, and getUploadAddress builds its progress dialog with GifDialog.newInstance(). The library now offers a permissionHelper property, setAction on the click builder, ProgressDialogHelper in the media package and a GifDialog.instance accessor. The sibling screens (SearchActivity, EleOrderActivity, HomeFragment, OrderDetailActivity) are moving to those same names, so this file is one of the places still pointing at the old ones.

The fix is a straight migration to the current names, with no local shims. I could add private wrappers that keep the old call shapes inside this activity. That would leave this screen out of step with every other screen and would hide the real library API from the next reader. The click blocks change only the hook name. Both countdown toggles (iv_delay, which is wired in two places) and the camera switch keep their bodies, including logClick("翻转镜头") and switchCameraCheckSelfPermission().

The permission calls need the most care. There are three: the initial camera request with code 1001, the album request with code 1003 that picks READ_EXTERNAL_STORAGE up to S_V2, and the delayed camera request in the resume path, also 1001, after which selectDelay is reset to false. In each one, onShouldShow becomes onPermanentlyDenied and rationalMessage becomes reason. The message strings and the onGranted and onDenied lambdas stay as they are. The name change suggests a shift in meaning. Before, the ask dialogs (showCameraAskDialog, showAlbumAskDialog) probably appeared when the system said a rationale should be shown. Now they would appear when the user has permanently refused. I still need to read the helper to confirm exactly when that callback fires. If the dialogs point the user to settings, the new trigger fits. If the helper shows the reason text on its own before prompting, the user could see both the reason and the old dialog.

GifDialog.instance also needs a look. A shared instance, unlike a fresh one per call, means state can carry over between uses, such as the text set by setText("证件照制作中..."). Whatever text an earlier caller set might still be there. The existing guard on isVisible, isAdded and isRemoving becomes more important, because it stops a second show of a dialog that is already attached. I'm keeping that guard. I also want to check whether the library resets the dialog between shows.

The LoadingUtils import is replaced by ProgressDialogHelper, and onError now calls its dismiss before showing the toast. OrderDetailActivity already uses ProgressDialogHelper.showProgressWithTip, so I expect dismiss to pair with it. I still need to confirm that whatever shows the loader on this screen goes through the same helper, or the dismiss will close nothing. Other usages in this file, such as the CountClick key access, already use the property form and need no change.

For verification, the main bar is that the module compiles. Beyond that, a check should confirm several behaviours. Denying camera permission permanently brings up the camera ask dialog. The album path uses request code 1003 and opens boxingPick on grant. The delayed camera request on resume clears selectDelay. A failed upload dismisses the progress dialog. Opening getUploadAddress twice in a row never adds the GIF dialog twice.